UI tests built on the shared test helper sometimes tap a button that should open a new screen, and nothing opens, because the app ignores screen starts that come too soon after the previous one. Taps in tests should behave like a person's taps, so navigation works reliably.

The tap helper finds the view by its exact text and calls performClick, then idles the main looper. Tests fire taps back to back, far faster than a person would. ActivityStack.launchActivity refuses to start a screen within 500 ms of the last start, and it records that start in lastStartTime. So a tap that should navigate is silently dropped, and the following assertion fails with a confusing "no text on screen" error. I'd rather not weaken the guard in the app, since it exists to block double launches in real use.

Instead, before each tap I read lastStartTime by reflection, since it is private. I work out how much of a 550 ms window is left, giving a margin over 500, and call settle for that long if anything remains. A missing field becomes an IllegalStateException, so a rename in the app shows up loudly and the wait is never skipped quietly. A good test taps through two screens in quick succession and checks that the second one opens.